The credit card validation screen no longer lines up with the shared async-task helper and the SVG image loader, which other screens already call by their current names. It should submit the validation request and load the card icon through those current calls, tied to the activity's lifecycle.

Today the activity calls AsyncTaskExecutionHelper.execute with the task and an array holding the serialized params plus accountNumber. For the SVG icon, it assigns uri and imageView in Kotlin property style, then calls build().start(). Elsewhere, and in the TaskLauncher constructors, the helper is invoked as executeTask. The loader most likely exposes setter methods, setUri and setImageView, with no matching getters, so Kotlin property syntax probably does not resolve. The built object is started with startDownloads. I'll switch this screen to those names instead of keeping an alias around for one caller.

With executeTask taking varargs, the array has to be spread with *. Passed unspread, Kotlin would reject the call, because the whole array does not match a single vararg element. The guards stay as they are: the token goes into params only when it is non-empty, and the icon loads only when imageSvg is non-empty and card_icon_view exists. setLifecycle stays too, so downloads remain bound to the activity. A test should check that the task receives exactly two arguments, the serialized params first and accountNumber second, and that the icon download starts only under those guards.